The timer task in the n7 package is called ConnectionPollTask, but it does not poll the connection. It counts down the interstitial ad cooldown so that showAd can show again. The misleading name sends readers looking in the wrong place. It should be renamed to match what it does, with no change in behaviour.

The class's own comment says each tick counts the ad cooldown down, and that showAd may show again once it has run out. Its run method checks activity.adCooldown > 0. Network state is already handled by NetworkStateCallback, so the name ConnectionPollTask suggests a connectivity check that this class does not do. I am giving it a name based on its purpose, not its schedule, and changing nothing else. Its body stays the same, and so does the schedule in MainActivity: every 1000 ms from the start, on the Timer's thread.

Callers have to change with it. MainActivity's import and its scheduleAtFixedRate call move to the new name, and the "poll" wording in the comment there becomes "task". In MainActivityTest I rename the import and the local variable. The test should keep pinning the same behaviour. A second showAd right after one tick shows nothing. After 30 more ticks, a further showAd shows a second interstitial.